Several names in the cricket client no longer say what the code does. A flag called "six" tracks a beaten strike, a "load" call only kicks off a download, and the extra-info text field is probably the general text for its screen. This misleads readers and test authors. The code should read accurately with behaviour unchanged, and a headless test harness should be able to read the parser's bowler wicket list.

The parser starts a fetch in two places by calling load() on CricketCanvas.loader. One call is guarded by ImageDownloader.currentStatus being STATUS_READY and then marks the status STATUS_LOADING. The other resets state to STATE_CALENDAR and points url at the calendar feed. Both probably only begin an asynchronous download rather than load anything in place, so I'm renaming the method on the loader to say that. When the bowling lines are wrapped, the parser also stores the wrapped extraInfo in extraInfoLines and sets state 5. The canvas field is getting a more general name, and the parser has to follow it. The same pass renames sixFlag, loadAll, currentTime and numberImage in the canvas, so every call site has to be updated together or the build breaks.

For tests, bowlerWicketList becomes package-private. Reflection would also work, but the harness's field helper reads CricketCanvas fields only, and package access is simpler. No logic changes. The STATUS_READY guard and the state transitions stay as they are. A test should drive the app in headless mode, open a scorecard and check that state reaches 5 with bowlingLines and the text lines filled. It should also check that the calendar reload path still resets state to STATE_CALENDAR and triggers a fetch.